The UpCloudApi analytics event sometimes records useless result codes. A successful call whose body reports a type of 0 is logged with 0 rather than the HTTP status. A failed call with no parsed error body is logged as "null". Both cases should record the HTTP status, so Glassbox results stay meaningful.

On success, the interceptor builds Result from `errorBody?.type ?: resultCode`. The elvis only catches a missing body or type, so a body type of 0 ends up in the string as-is. On failure, `finalResultCode` already maps a body code of 0 to `resultCode`. Its else branch, though, returns `errorBody?.code`, which is null when no body was parsed, and the string then shows "null". The fix needs to treat 0 and null the same on both paths.

For success I'll use `takeIf { it != 0 }` before the elvis, so either case falls back to `resultCode`. For failure, adding `?: resultCode` to the else branch covers the null body, and the existing 0 branch stays. The comment needs the same update. The other interceptor gets the matching fix on its status and code handling so the two stay consistent. Tests should check four things: a success with type 0 logs the HTTP status, a failure with an unparsable body logs the HTTP status, and non-zero type and code values still pass through unchanged.